The click handlers for the confirmation dialogs in SelectImageActivity name their View parameter `arg0`, which tells the reader nothing and does not match the usual Android convention. The parameter should get a conventional, readable name. Behaviour must stay exactly the same.

In SelectImageActivity, three anonymous View.OnClickListener implementations override onClick(View arg0). They are btncancel and btndiscard in one dialog and btnNo in another. None of them reads the parameter. The cancel and no handlers just call dialog.dismiss(), and the discard handler builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Because `arg0` is unused, the name is purely cosmetic. It is still unclear to a reader, and it differs from the `v` name Android's own listener signature suggests.

I'll rename the parameter to `v` in these three handlers only. Nothing in their bodies refers to it, so no other lines need to change. Other listeners in the file may still use `arg0` and are worth a look for consistency. Renaming a parameter cannot change behaviour, so no new test is needed. Existing dialog tests should keep passing, and the file only needs to compile.